The table model factory's entry point takes its reply struct as an oddly named interface, `doslja`, whose purpose is unclear from the name and which adds nothing the reply class does not already provide. Anyone reading or calling `buildModel` has to work out what that type means, and local names built from it (`dosljarep`, `dosljaStuffTableStruct`) make the method harder to follow. The factory should accept the reply struct type itself, with clear parameter and variable names. The models it builds must stay exactly the same: the same column filtering, cell values and colours, and fixed-column counts.

Today `buildModel` takes a `doslja`, checks that it and the collected data are non-null, and only builds a model when the struct is a `StuffTableStruct` and `data.columnIds` is set. Otherwise it returns null. After the cast it reads the row and column counts, reduces the requested ids through `filterColumns` so that values and colours line up with the reduced `columnIds`, and copies each column's data and colours where both arrays exist. It then reads the left and right fixed counts from ext ids 34056 and 34055. Each is taken only when the type bits under 0x7000 equal 0x2000 and the object is non-null. None of that logic needs to change. Only the declared type and the names need to change.

The problem is the abstraction. `ResponseData` is the reply class that the table, text, control, binary and result forms extend, and it currently implements `doslja`. The interface name says nothing, and as far as I can tell it adds no behaviour the factory relies on. I'm dropping that `implements` clause from `ResponseData`, so this factory has to name `ResponseData` directly. That means the parameter becomes `ResponseData struct` and the cast local becomes `stuffTableStruct`. The import moves from `unnamed.doslja` to `unnamed.ResponseData`.

I could keep the interface in the signature and only rename the locals, or add an overload that takes `ResponseData`. Either would leave the unclear type in the public surface and keep two paths that do the same thing. Typing the parameter as the concrete base class is simpler. The `instanceof StuffTableStruct` check stays meaningful because the table form probably extends `ResponseData`. I still need to confirm that, because if `StuffTableStruct` were unrelated to `ResponseData` the check would no longer compile.

The bigger follow-on work is at the call sites. Any caller that holds its reply as a `doslja` must now pass a `ResponseData`. Since `ResponseData` no longer implements the interface, code that assigns a reply to a `doslja` variable will break as well. I need to search the project for every remaining use of `doslja` and update or remove each one. If nothing is left, the interface itself can go. Behaviour at the edges should be unchanged. A null struct or null data returns null, a non-table reply returns null, and missing `columnIds` returns null. Columns with no data or no colour array keep null and 0 cells, and rows past the shorter array also stay null and 0.

Tests should pin the unchanged output now that the signature has moved. Passing null or a non-table `ResponseData` subclass should return null, as should a `StuffTableStruct` with null `columnIds`. With a real table struct, requested ids the struct lacks should be dropped while order follows `data.columnIds`. The model's type should equal `data.ctrlId`. The fixed counts should be read only when the ext type bits match 0x2000, and should stay 0 when they don't or when the ext object is null.